SubjectViewModel depends on an unclear helper from a Google Play services internal package and on a custom toStateFlow utility just to expose a fixed list of subjects. Its base class, AndroidEventViewModel, is also being renamed to EventAndroidViewModel. The view model should compile against the renamed base and expose the subject list as a read-only StateFlow using only standard coroutines types.

Right now SubjectViewModel builds its subjects by reading the stamp_subject string array from the application resources, turning it into a list, passing that list to f0_2.a from com.google.android.gms.common.api.internal, and then wrapping the result with toStateFlow from a flows package. It is unclear what f0_2.a does, and a Play services internal package is the wrong thing to depend on. The value is fixed once the view model is created, so all it needs is a MutableStateFlow seeded with the list and exposed through asStateFlow(). That gives collectors the same read-only StateFlow<List<String>> without the helper. stateIn is not needed, because nothing upstream is changing.

The base class is being renamed across the app, and StampViewModel also moves to EventAndroidViewModel. So I switch the import and the superclass here, and the UiEvent type parameter stays as it is. SubjectDialog still needs a check, since its collection moves into ViewsScopeBlock. A test should confirm that subjects.value equals the stamp_subject array, in the same order, right after construction.